The vCard screen crashes on open when the logged-in user's info has no vCard attached, because the QR-code step assumes one is always present. The screen should still show the user's fields and just skip the QR code in that case.

In loadUserInfo, the fields are set only when App.getUserInfo() and its base are non-null. The QR-code step then calls userInfo.getVcard().getVcardString() with no null check on getVcard(). A user with no vCard therefore gets a NullPointerException at that call. The doc comment even admits it throws when the vCard is absent. The code already skips QR encoding when StringUtils.isEmpty(qrCodeUrl) is true, so the smallest fix is to make a missing vCard yield a null string. That guard then handles it. I prefer this to wrapping the whole block in a separate if, because it reuses the existing empty-string path and keeps a single exit for "no QR".

I'll also update the doc comment so it says no QR code is shown when getVcard() is absent, instead of saying it throws. A test should pin down three cases. With a null vCard, the fragment loads without an exception and the image stays empty. With an empty vCard string, it behaves the same. With a real string, encoding still starts. Whether getVcardString() can return null is probably fine, since isEmpty already covers it.